The App class and several related classes carry setters and getters that nothing in the project uses anymore, along with some leftover state. This dead API surface makes the classes harder to read and to change safely. It should be pruned down to what callers actually need.

App currently exposes setInitialFiles, setDockLayout, getMapPanels, getActionSinks and getContainers, plus getHandlers on its inner key dispatcher. As far as I can tell, nothing calls them. The lists are filled through addMapPanel, addActionSink, addContainer and the handler add/remove methods, and they are read only internally. I am removing these accessors instead of keeping them "just in case". Each exposed mutable list lets outside code bypass the add methods, and for the handler list it also bypasses the synchronized removeHandler. The getters that remain, such as getInitialFiles and getDockLayout, stay untouched.

The same sweep covers the neighbouring classes. AppContext3 loses its unused setters and the per-kind handler map, so dispatch always fires listeners and answers yes only for BEFORE_ kinds. TableColumns drops sortedColumns but keeps its constructor argument for compatibility. Tests that relied on setHandler or on removed getters like isSmartMode and getCreateType must switch to listener events and to isSmartSelected. Before removing each member I still need a project-wide search for callers, including reflection or bean-style access. A test should pin down that dispatch with no handler notifies listeners with the expected source.